The fail image passed to GlideDownloader.download never appears when an image actually fails to load, such as a bad URL or a network error. It only shows when the model is null. Callers pass failImageRes expecting it to cover failed loads. It should show on any failure, for both the ImageView and ViewTarget variants, and the docs should say so.

Both download overloads, the ImageView one and the ViewTarget one, route failImageRes into request.fallback(...). Glide uses the fallback drawable only when the model is null. A real load failure therefore shows nothing, or leaves the placeholder in place. The comment even admits this ("Glide shows when the model is null"), but the parameter name and how callers use it clearly mean "show this when loading fails". The fix is to pass failImageRes to request.error(...) in both overloads. The error drawable covers failed loads. Glide also shows error when the model is null and no fallback is set, which I take to be Glide's behaviour. So null models should keep showing the fail image. I prefer this to setting both error and fallback, because that would only duplicate the null case.

The ordering stays as it is. Placeholder and error are set first and requestOptions is applied last, so an error drawable set inside requestOptions still overrides failImageRes. I need to update the class Javadoc and the comments that talk about the fallback image. The UNDEFINED guard is unchanged. A test should load an invalid model with a failImageRes and check that the error drawable is shown for both overloads. It should also check that the image shows for a null model, and that an error drawable set in requestOptions wins over failImageRes.